The DlnaProvidersTest renderer-count helper, like similar helpers in other test classes, reads the recorded broadcasts while the app's worker threads may still be sending them. This can fail intermittently with a concurrent modification error. These reads should be reliable so the tests stop flaking.

Right now rendererCount iterates directly over shadowOf(mApp).getBroadcastIntents() to find the last RENDERER_COUNT_UPDATED intent. That list belongs to Robolectric's recorder. When a background thread in the app broadcasts during the loop, the iterator can throw ConcurrentModificationException, and the test fails for reasons unrelated to the behaviour under test. The same pattern appears in several other test classes: party controller, push service, gallery activity, the DMR and IRCCIP status tests, and the downloader polling loop.

I'd rather fix this in one place than add try/catch in each loop. I'll put a static helper in AppServices that copies the list into a new ArrayList and retries the copy if it throws ConcurrentModificationException. Each caller then iterates a private snapshot. The retry relies on broadcasts eventually pausing, which holds in these tests. rendererCount should behave as before: it returns -1 when no matching broadcast exists and otherwise the count from the last one. It only needs the new import and the changed loop source.